The main menu's PLAY and MORE GAMES pulse animations each run as two chained halves, but the naming is misleading. "Pulse" actually means only the growing half, and the comments ("Retour à l'échelle idle") misdescribe what each half does. We want clear, symmetric names and accurate English comments, with the animation unchanged.

Today each button's breathing effect is two ScaleModifiers that hand off to each other in onModifierFinished. PlayShrinkModifier, when it finishes, resets playPulseModifier to 0.5 s from 0.9 to 1 and registers it on playButton. playPulseModifier in turn starts the shrink from 1 to 0.9. MORE GAMES works the same way with 0.72 and 0.8. Pairing "Pulse" with "Shrink" suggests the pulse is the whole cycle rather than its growing half. The French comment says "back to idle scale" when the code really starts the other half. Just fixing the comments would leave that asymmetry in place, so I rename the growing halves to PlayGrowModifier and MoreGamesGrowModifier.

The rename has to reach every reference. That means the MainMenuScene fields and constructors, the reset and register calls there, and both shrink modifiers' callbacks. I keep every reset duration and scale value exactly as it is. A test should check that the cycle still alternates shrink and grow with the same bounds, and that each grow half ends at the button's base scale: 1.0 for PLAY, 0.8 for MORE GAMES.